If a video's detail never loads, tapping "收藏" (collect) on its detail screen still goes ahead and tries to save a collection for it, apparently with no content behind it. Collecting should only save something once the video's details are actually there; otherwise nothing should be recorded.

In VideoDetailActivity's collect handler, the branch for an uncollected video goes straight to content.setContentId(content_id) and then saves the content. That branch assumes content was filled in by the getVideoContentById response. When that response never yields a usable detail, content is probably still null. The handler then either dereferences null or saves a record with nothing behind it. Either way the user ends up with a broken or empty favourite.

The smallest fix is to make that else branch run only when content is non-null. Uncollecting already works from content_id alone, so it doesn't need content. I could disable the button until load finishes, but guarding at the point of use covers every path into the handler. A Robolectric test should open the activity for id 51 and wait until getVideoContentById has been requested. It should let Media settle with no detail loaded, click "收藏", and assert that HistoryDao.getOneUserCollection(51) returns null.